The rotary knob callback in the equalizer UI is hard to read and maintain. It refers to its state holder, its function interface, its null checks and its clamping helper through short, unclear names, so it is not obvious that it reads and writes a Compose float state, acts as a two-argument Kotlin function, or clamps a 0-to-1 result. The neighbouring equalizer callbacks are being moved to the real Compose runtime and Kotlin standard library types. This callback should match them, with exactly the same knob behaviour, so the equalizer code reads and builds consistently.

KnobAngleCallback turns a touch offset and the knob size into an angle. It compares that angle with the last stored angle and writes it back. Then it maps the 270-degree usable arc, from 135 to 405, onto a value clamped to 0..1. Both kinds run the same math. Today the stored angle is typed as j1_2 and cast to z2_2 before e() and g() are called on it. The class implements e_2 through a method named h. Null checks go through c6_2.i and clamping through oa.b_2.m. From how they are used, these are probably a mutable float state, a two-argument function, the Kotlin parameter null check and a float coerceIn. The names say none of that.

The sibling callbacks, AudioStrengthCallback, AudioControlCallback and ProgressArcDrawer, are moving to the real types in the same step: MutableFloatState, MutableState, Function1, Intrinsics and Unit. If this file stays on the old aliases, the lastAngle delegate the UI passes in would no longer line up with the type the others use. So I change the field and constructor parameter to MutableFloatState and implement Function2 with invoke instead of h. I replace e() and g() with getFloatValue() and setFloatValue(). c6_2.i becomes Intrinsics.checkNotNullParameter with the same "$lastAngle$delegate" message, and oa.b_2.m becomes kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds. The geometry helpers, h1.c_2, h1.f_2 and j9.c0_2, are a separate concern, so I leave them as they are for now.

I keep the cast to MutableFloatState inside each case, even though the field now has that type. The cast is redundant but harmless, and keeping it means the structure stays the same and each branch lines up one-for-one with its earlier form. I could have collapsed the two identical switch branches into one. That would change more than a type rename and mix a refactor into a mechanical move, so I don't.

The behaviour has to stay exactly the same. The dead-zone guard replaces the new angle with the stored one when the absolute difference is strictly greater than 180.0f. The stored angle is always written back, even when it didn't change. The result is (angle - 135) / 270 clamped to [0, 1]. The comment's examples still hold: 270 gives 0.5, and 450 gives about 1.17, which clamps to 1. The clamp must resolve to the float overload of coerceIn so the boxed return stays a Float, as callers expect. A knob whose lastAngle starts more than 180 degrees away from the first touch still never moves. That is existing behaviour, and this change doesn't touch it.

Other places need a look. Whatever constructs KnobAngleCallback must now pass a MutableFloatState. Anything that calls it directly through h(...) has to use invoke. The Compose call sites that hand it to a pointer or gesture handler probably treat it as a Function2 already, but I still need to check them. The other equalizer callbacks that share the delegates need the same switch, and the ones shown are being done alongside this.

A test should drive both kinds with a fake MutableFloatState. It should show that a touch mapping to 270 degrees returns 0.5 and stores 270. It should show that angles past 405 return 1 and below 135 are handled by the wrap-and-clamp path. When the new angle is more than 180 away from the stored one, the stored value should come back and the state should keep it. Passing a null delegate should throw the null-parameter exception naming "$lastAngle$delegate".